The duplicate-deletion action in the SHP batch menu is still the generic common-package version. Both menus that offer it should use a shapefile-specific action, so the behaviour is tailored to SHP data and grouped with the other SHP tools.

Right now createMenuBatch adds CommonDeleteDualAction, imported from ixdefen.main.common, right between SHPBlankAttrAction and CommonUnitePolygonAction. The LandMenuBar does the same in its SHP menu, next to the SHPRoundRevise actions and SHPDeleteAttrAction. Every other SHP entry around it comes from ixdefen.main.shp. I want duplicate deletion to work as an SHP operation, so both places should build the SHP-package action.

I'll swap the import and the constructor call in both menus. The new action should take the same mediator argument, so each call site changes by one name and its position stays the same. I'm not deleting the common class yet, because other menus or callers may still use it and I need to search for them first. For tests, I should confirm that both menus show the entry with its expected label and that running it on a shapefile with duplicate features removes them.